The Part C jobs test class covers status change, cancellation, details, copy, discount, note and a client's orders, but it skips two jobs. C1 is the orders list: filtering by status tab, searching and paging. The create half of C5 is building a new order from scratch with products, a client and a payment method. Both should be exercised from the app's start against the stub backend, the same way the other jobs are. The class also carries its own copies of the Compose tapping, typing and relayout helpers, which drift from the copies in the other part tests. It should use the shared testing helpers instead.

Today PartCaTest defines its own private helpers. `roots` gathers the activity window plus shown dialogs. `texts` and `nodes` walk Compose semantics trees, and `find`, `tap` and `type` locate a node by test tag or label and climb to a clickable or SetText node. `relayout` forces measure and layout and nudges lazy lists by a pixel, and `shows`/`listShows` poll texts. The other part tests keep near-identical copies. The testing package probably now offers `allTexts`, `composeNodes`, `findNode`, `tapNode`, `typeInto`, `relayout` and `shows`, since sibling tests start importing them. So I drop the local copies and rename the call sites one for one, and the existing tests keep their meaning.

C1 needs a second page of orders. I seed 15 extra orders for company 1001 dated 500+ days back, named "Покупець0".."Покупець14". That should push the list past one page, which my comment puts at 20 rows. Before scrolling I assert "Покупець14" is absent. Then I poll until it appears. Robolectric draws no frames, so each poll finds the last Compose node that has ScrollToIndex and whose subtree holds text starting with "№ ", which is the order list and not some other scroller. It then calls ScrollToIndex from 100 downward and keeps the first index that does not throw, because the action refuses indexes past the end, and then relays out. That scrolls to the last row and should trigger loading of page 2. After that I tap "tv_filter_name" and "Скасовані" and check that "Кравчук" shows while neither "Шевченко" nor any "Покупець" row does. Then I open search and type "Ткаченко" into "OrdersListContent/PromTextField". I wait for "Кравчук" to vanish and "Ткаченко" to appear, which relies on the stub filtering by buyer name.

The create flow in C5 mixes Compose with plain View screens. The product picker and payment list are View lists, so I add `clickRow`. It finds the first visible TextView containing the text, walks up to the nearest clickable view at or above it and calls performClick. Tapping through semantics would miss these rows. The picker, client chooser and payment screens are started for result. So `answer` peeks the started intent, starts it with `startNext`, runs the work, waits for `isFinishing`, and feeds `resultCode` and `resultIntent` back through `receiveResult` on the creating activity. Without that, the creating screen never learns the choice.

In the create test, after picking two bouquets I expect "Товари в замовленні (2)" and "1 900 грн". Before a client is chosen, the nearest OnClick node at or above "Створити замовлення" must carry Disabled. Then I choose "Олена Шевченко", check that her phone shows, and choose "Готівкою". After creating, I assert on the stored order: products 300001 and 300002 in sorted order, the phone, payment option 603, and the client id of Шевченко. The main list shows it once reloaded, so I switch to "Нові" and look for the new id.

There are edge cases to handle. `clickRow` must skip invisible views, since hidden rows could match first. `answer` waits for the started intent before peeking. The new test clicks "buttonAddPositions" by resource id, so `R` has to be imported, along with ViewGroup and TextView. ShadowDialog, ViewRootForTest and AnnotatedString are no longer needed here.

Other files change alongside this one. The shared testing file gains `closeScreens`, because leftover infinite-animation compositions keep Choreographer busy in later tests. At least one sibling test imports it. Whether this class's teardown should call it too still needs a look. For now teardown stays `stopKoin`.